The customer support screen parses the support centres XML resource to find the entry for the user's country, but it never releases the parser it gets from the resources. The parser should be closed once parsing ends, whether it succeeds or fails, so the resource is not leaked.

In onCreate I get an XmlResourceParser from getResources().getXml(R.xml.support_centres) inside the try block and walk it until END_DOCUMENT. Any exception goes to the catch and is logged with Logger.log. The parser is a local inside the try and is never closed, so every visit to this screen holds an XML block it does not release.

I move the declaration above the try, initialise it to null, and close it in a finally. That covers the normal path and the exception path. It also covers the case where getXml itself throws, because parser is still null then and the null check skips the close. A try-with-resources would be neater, but it probably depends on a newer language level than this Android code targets, so the explicit finally is the safer choice.

The same leak exists in CustomerSupportContact, which types its parser as XmlPullParser. It needs the same fix and must be typed as XmlResourceParser so close() is available.

A test should check that the parser gets closed after a normal parse and also after a parse that throws partway through.